The Robolectric tests keep repeating the same setup and lookups. They read the app's shared preferences by hard-coding the "mypreference" file name and private mode, and they reach a page's list by digging through the fragment's view for the recycler. The same helpers are also copied between test classes. I want these tests to share one place for this so they stay short, consistent and easy to maintain.

Right now LaunchTest opens the preferences with s.phone.app.getSharedPreferences("mypreference", Context.MODE_PRIVATE) before writing "myfirstscreenpreference". It also gets the first page's songs with Screens.page(main, 0).getView().findViewById(R.id.recycler). SearchTest, PlayerTest and ArtistsTest do the same things. PlayerTest even keeps its own prefs, titles and title helpers. If the preference file name changed, every test would break in a different spot.

I am moving these into static helpers on Screens: Screens.prefs() for the preferences and Screens.list(main, index) for a page's RecyclerView. I am adding titles, column, sorted and playlist for the other classes as well. prefs() is static, so it probably gets its context from the Robolectric application rather than from a Screens instance. That still needs checking against how Screens builds the phone. After the change, LaunchTest no longer uses the Context import, so I drop it. The test should still check the same thing: the first screen preference "ALBUMS" opens the chosen page, and the page lists the six songs sorted by name.